The live lesson screens are hard to read because several names are misleading or misspelled. The teacher screen keeps an extra copy of itself in a field called activity2. Its courseware downloader is called pagerController, while the student screen calls the same kind of object coursewarePlayer. The doodle board's public methods are spelled setEidtMode and getDrawDateList, and tests call them by those names. Several locals, such as strTest, points2, date1 and seekTo, say nothing about what they hold. I want these named for what they are, with no change in behaviour.

The teacher activity sets activity2 = this in beforeCreate and then passes activity2 wherever a context is needed. That includes ImmersiveUtils.setFullScreen, the CoursewareDetailRequest, the CoursewareDownloader, the toasts inside the room and request callbacks, and the AudioManager lookup. The field adds nothing over the activity itself. Its only reason to exist is the javadoc on beforeCreate, which says it is stored for the later callbacks to use. These places could refer to an activity name instead, probably a field provided by BaseActivity. I'll use that instead, and call setFullScreen with this directly. That lets me drop activity2, the android.app.Activity import and the second sentence of the javadoc.

Before relying on activity, I need to check in the base class that it is assigned before the request in this class is created and before any callback fires. beforeCreate no longer uses the field at all, so only the later uses depend on that. I also need to check that none of the anonymous callback classes has its own member called activity, because that would shadow the outer field.

The downloader field has the same problem in a different form. pagerController does not control pages; it is a CoursewareDownloader, and the code calls isDownloaded, getLocalPath and start on it. The student activity holds the same type under the name coursewarePlayer. I'll name both fields coursewareDownloader so they match the type and each other. This touches the field declaration, the assignment in the success callback, the onResourceReady check and the page-display branch in the teacher activity. In the student activity it touches the field, its assignment, the isFinished and getPath calls, and the comment that names it. Tests read the student activity's field directly, so the student test has to follow the rename.

DoodleView's setEidtMode and getDrawDateList are plain typos in public methods. Only the method names change; the bodies stay as they are. Every caller has to move with them. In the teacher activity those are the pen and delete tool clicks, the live sync builder, the add_line_cancel and delete_line_choose_add handlers, and sendDrawMessage. The teacher tests call getDrawDateList often in assertions and in Await conditions. I still need to search the rest of the project for the old spellings so nothing is left that fails to compile.

The local renames stay inside their methods. In the planned-time block, starTime, date and date1 become startTime, startDate and endDate. strTest becomes liveSyncJson, and points2 becomes pointlist to match setPointlist. In the media progress update, seekTo becomes progress, because the value is the bar progress, not a seek target. That also makes the redundant (int) cast on an int unnecessary. I'll leave the log text "seekTo" as it is, so existing log output does not change.

None of this is meant to change behaviour, so the tests are the check. The existing tests already cover strokes being added, cancelled and deleted, the board clearing on a page change, stroke restore when the teacher re-enters, late-join sync, and the student waiting on downloads. With their accessors renamed, they should pass unchanged in substance. If anything fails, I should look for a missed caller or an unset activity field rather than a change in logic.